This task-scheduling class relies on two helpers with unclear names: an argument-check helper in the gms common internal package and a string-building utility used for the invalid RetryPolicy error. Switch both to the project's clearer, descriptively named equivalents. The argument check and the thrown error text must stay exactly as they are, so readers can follow what the validation does without guessing.

Right now zzu validates the task builder with zzag.checkArgument, and it fails with "Must provide an endpoint for this task by calling setService(ComponentName)." when gcmTaskService is null. When the retry policy's zzas is neither 0 nor 1, it throws an IllegalArgumentException whose message comes from StringConcat.concat(45, "Must provide a valid RetryPolicy: ", policy). Nothing is broken. The trouble is only the names: zzag says nothing about what it does, and StringConcat is a generic utility. Elsewhere the project offers Preconditions in the same package and a NumberMessage helper under messagehelpers, so I am pointing the calls at those and not writing local checks or inline string concatenation.

For this to be a pure rename, Preconditions.checkArgument has to behave the same for the same condition and message, and NumberMessage.format has to take the same capacity hint, prefix and int and produce the same text. I still need to confirm that both exist with those signatures. Other call sites of the old helpers probably need the same update. A test should check that a missing service and a retry policy of 2 each still throw with the same messages.